The per-thread transaction context only covers part of the thread-context role (TransactionContext3) that the entry-point interceptors, the Spring bean interceptor and the custom-activity helpers rely on. Those callers are moving to one consistent vocabulary: clearing cross-application state on the thread, asking whether a transaction is active, and reading the caller trace entry. The thread context cannot yet answer all of those calls or hold the related per-request state. That state covers correlation, end-user account, suppression and diagnostic flags, and the endpoint, metric and configuration collaborators. It should provide the whole role, so callers compile and get consistent answers.

Today the thread context implements TransactionContext3 only partly. It already tracks a current transaction context, a bread crumb, match rules, header names, the caller trace entry and a few flags such as suspended, inDetection and marked. It has no notion of cross-app context, correlation string, account id and key, clear-on-exit, or the collaborators a thread uses while the request runs. Meanwhile the callers are switching names. AbstractEntryPointInterceptor now calls getThreadContext().clearCrossAppContext() instead of going through a separate cross-app tracker, and it calls hasTransaction() and reset(). The Spring and custom-activity paths now read getCallerTraceEntry(). So the thread context has to carry the rest of the role itself.

I plan to add the missing members directly to this class rather than introduce a delegate or a second holder object. The callers already reach everything through the thread context, and splitting the state would put back the indirection the interceptors are dropping. Wherever the class already keeps the underlying data, I derive the answer instead of adding a copy. hasTransaction() is just a null check on transactionContext. getExitCallContext() returns the transaction's snippet. getTransactionData() and getIdentifier() read through the transaction, with getIdentifier() falling back to transactionName when there is no transaction. getOriginId, getOriginName and getOriginData come from the bread crumb. getPatterns() and shouldCaptureParams() sit on the header-name helpers. hasMatchPoints() checks that matchRules is non-null and non-empty. isDisabled() maps to suspended and isDiscoveryDisabled() to inDetection. getTransactionState() pulls the InvocationContext out of the typed context store.

Some state genuinely lives only on the thread, and that gets plain fields. This covers the cross-app context, the correlation string, caller-active, account id and key, clear-context, the CISE policy name, the diagnostic flag, the DN cookie id, the endpoint collector, the metric service and the configuration service. hasAccountInfo() is true when an account id is set, whatever the key holds.

A few edge cases need care. getCorrelationString() should prefer the transaction's correlation header when a transaction exists and has one, and fall back to the thread field otherwise. isSuppressed() is true when the thread is suspended or when context4 is non-null and reports suppression. isCallGraphSuppressed() is true when the thread is suspended or marked. restoreContext(null) must do nothing rather than clear the caller trace entry. setDiagnosticModeEnabled and setDnCookieId store the value and also push it into the current transaction when there is one. If no transaction exists yet, the value stays only on the thread. I want to check whether anything later copies it onto a transaction that starts afterwards. The policy name, diagnostic flag and cookie id get setters only for now.

Beyond this class, the interfaces and call sites have to line up. TransactionContext's accessors are being renamed to getMatchPointRules, getPatterns, getStartTime and getHttpRequest. ChildTransaction now asks the thread context for getCallerTraceEntry(). I still need to confirm that TransactionContext3 declares exactly these signatures. I also need to check that the transaction type exposes getSnippet, getCorrelationHeader, getGuid, setDiagnosticSession and setDnCookieId, and that this file imports List. The new imports cover ConfigurationService, ExitMetricService, InvocationContext, TransactionData and ServiceEndpointMetricsCollector.

Tests should pin down the following:
- The correlation-string fallback order.
- getIdentifier switching from transactionName to the GUID once a transaction is set.
- isSuppressed with and without a suppressed context4.
- hasMatchPoints on null versus empty rules.
- restoreContext(null) leaving the caller trace entry alone.
- The diagnostic flag and cookie id reaching an existing transaction.
- clearCrossAppContext leaving getCrossAppContext() null.